When the target service UUID is not found on a connected device and the missing-service failure callback throws, BleConnectLambda goes on to report that the client is not connected and runs that path too. A throwing callback should not lead to a second, misleading "not connected" failure report.

Right now, inside the branch where the service with targetUUID is missing, we log, call onFailure, and return. If onFailure throws, the catch logs "Unable to safeInvoke callable" and then falls out of the nested blocks to the code meant for a disconnected client. That code logs "Failed to connect to device … client is not connected" and, when handler is non-null, invokes its own failure handling. That is wrong, because the client was connected and only the service lookup failed. The comment there even admits this fall-through.

The fix is to return from the catch as well, so the missing-service branch always ends the function whether the callback completes or throws. I also narrow the comment above the not-connected block so it says only what really reaches it. A test should use a connected client with no matching service and an onFailure that throws. It should check that the not-connected logging and failure handling do not run. It should also check that a truly disconnected client still reaches that block.